Several names in the game canvas class say something different from what the code does, and that keeps misleading anyone who works on it. The flag that records where the quit dialog was opened from is named as if it were about a save slot. The text helper called "shadow" draws no shadow; it draws in the current fade colour. The music on/off suffix, the line pitch and the box-highlight parameter also carry vague or misspelled names. Please rename these so each name says what the value or routine is. Gameplay, drawing and menu flow must stay exactly the same.

The boolean `saveSlotOk` is the worst case. Its own comment says it is true when the quit dialog came from SCREEN_ITEMS and false when it came from the in-game system menu. The code agrees. It is set to false in the system menu's case 4 before switching to SCREEN_ITEMS_SAVE, and to true on the items path after `enterMenu()`. In the dialog's key handling, fire or soft-right with the flag clear nulls `menuItems` and resets `maxLevel` to 0, then goes to SCREEN_MENU. Soft-left with the flag set returns to SCREEN_ITEMS with `active = true`. Nothing about save slots is involved, so I'll call it `quitFromItems`, which makes those `if` conditions read the way the comment explains them.

`drawShadowText` is the next case. It calls `applyFade(g)` and then a single `drawString`, with no offset copy and so no shadow. It is used for the loading label, the sound prompt, the quit prompt, the defeat screen and the pause screen. Renaming it to `drawFadingText` describes what it does. In the same spirit, the `BGon` parameter of `drawBox` only decides whether the box gets the fade-coloured highlight lines. The Javadoc already calls that a "selected box", and every caller passes `i == cursor`, so `selected` fits.

The locals need the same treatment. The main-menu line at the bottom of the screen uses `cc`, and two list-drawing blocks use `playMusic`, for the " 开"/" 关" string appended to the music entry. That string is a suffix, not an action, so all three become `musicSuffix`. `lineWith` appears in two scrolling text views, and it is really a vertical pitch: font height plus 3 in one and plus 4 in the other. It becomes `lineHeight`.

The code suggests bigger clean-ups, and I'm choosing not to do them here. The music-suffix logic is copied almost verbatim in the menu overlay and the in-game list. I could pull it into a helper. I could also replace the boolean with an origin constant for the quit dialog, as is done for `screen`. Both would change structure and control flow in a hot paint path, on a platform where class size and method count may matter. Keeping this to renames means the bytecode behaviour is the same and the review is trivial. Consolidation can be a separate step.

The edge cases are mostly about completeness and name clashes. Every renamed symbol is private or local, so references should stay inside this class. I still need to search for every use of `saveSlotOk` and `drawShadowText`, including the SCREEN_ITEMS_SAVE handler and any paint branch I haven't touched yet, so nothing is left on the old name. The new local names must not shadow a field. `musicSuffix` and `lineHeight` should be checked against the existing fields. The `musicOn` field must keep being read, not renamed. String literals and colour constants stay as they are.

For verification, the build must compile cleanly with no stale references. Then I'll check behaviour by hand against what it was. Opening the quit dialog from the system menu and confirming should still drop to SCREEN_MENU with `maxLevel` at 0. Opening it from the items screen and confirming should keep `maxLevel`. Backing out from the items path should return to SCREEN_ITEMS. The fading prompts, the highlighted menu box and the music on/off suffix should look the same, and so should the spacing of the two scrolling text screens.